Dialogs built on the shared base dialog can only be created with an explicit theme resource id, even when the default dialog theme is all that is wanted. Callers should be able to pass just a Context. The view-setup hook subclasses override should also be named `initView()`.

Today `BaseDialog` only has constructors that take a `themeResId`, so a simple confirmation dialog has to make up a theme id. I'll add a `Context`-only constructor that delegates with 0. `Dialog` treats 0 as "use the default dialog theme", so the rest of the chain, including the "-1" default for the third argument, stays as it is. I'm also renaming the abstract hook from `initViews()` to `initView()` and updating the constructor comment to match.

The hook is still called from `init()` inside the constructor, so subclass field initializers have not run when `initView()` executes. A new dialog should only assign fields there and leave listener fields without initializers. Because the method is abstract, every existing subclass, such as `VoiceSignDialog`, must be renamed or it won't compile. A test should construct a dialog from a Context alone and confirm it uses the default theme, that `initView()` runs once, and that its views are found.